The dark merchant's shop tables need a guard so that no listed item is priced at or below what it sells back for. Otherwise a player can buy from the merchant and sell straight back at a profit. The merchant's data should be checked across all six shop tabs.

The shop lists are built by doSortShopItem(tab, shop), which fills g_temp.shopItem and sets g_temp.eqSubCount. Each ShotItemTable entry carries its own price, separate from the item's buyPrice and sellPrice in g_item. The dark merchant is shop 1, and for it the entry price is what the player pays, so a data slip there would let gold be farmed with no warning. I want a data-table test, next to the quest-item checks, that launches the game, sorts each of the six tabs for shop 1 and asserts that every entry's price is strictly greater than g_item[id].sellPrice.

One edge case matters. The accessory entry uses id 999, which stands for a random pick from a range of accessories, so it has no g_item row of its own. It has to be skipped, or the lookup would be wrong. The assertion message names the item id so a failing row is easy to find. If any entry fails, the shop data itself needs fixing, and the fix probably belongs in the shop table rather than the test. The test only covers shop 1, not the ordinary shop.